The clearcut logging services refer to their collaborators through opaque names such as adx, aeb, aec and aed, with methods called a(), f_() and e_(). Nobody can tell which call commits logs, which uploads them, or which component interface a service depends on. The commit service and its sibling classes should read clearly, so that the job lifecycle can be maintained and reviewed.

LogCommitService does three things. In onCreate it fetches a component from adx.a(). If that is null it marks itself uninitialized, and otherwise it casts the component to aec and stores aeb from f_(). In onStartJob it calls committer.a() and attaches an aed listener built from the service and the JobParameters. The behaviour is fine, but the names say nothing. I am renaming these types and methods to describe their roles: the component accessor, the committer type and its commit method, the service's component interface with its getter, and the job listener. The logic stays as it is, including the null-component path and returning true to keep the job open.

A rename only works if it reaches every user at once. ClearcutUploaderService, ClearcutLogAlarmReceiver, ClearcutLibrary's anonymous component and the ClearcutLoggerComponent interface all refer to the same types, so they have to move together. Otherwise casts and overrides break. Both the alarm path and the service path keep returning the same committer instance. I also need to look at the renamed classes themselves and any other callers. Tests should check that a null component still leaves the service uninitialized, and that commit completion calls jobFinished through the listener.